When the UI is set up without a view resolver, pressing the back button on the not-found view fails instead of going anywhere. The back action should still work in that case and take the user to the default view, so a resolver stays optional.

The back button listener in AbstractUI always calls viewResolver.getViewName with the navigator's previous and current views. If no resolver was supplied, viewResolver is null, and a click probably ends in a NullPointerException inside the listener. The listener is built unconditionally and attached to notFoundView, so every UI without a resolver carries this broken back action. The access denied view is optional and gets the same listener when present, so the fix should cover it too.

I keep the single serializable lambda and put the null check inside it. When viewResolver is null it navigates to the empty view name, which a Vaadin navigator treats as the default view. Otherwise it asks the resolver as before. I could give the resolver a default that returns "", but a null check stays local to this lambda, and I use Objects.isNull to match the style. The check runs on each click, so it reads the field's value at that time. Tests should click back with and without a resolver, checking the empty name in one case and the resolver's view name in the other.